The selector screens (the filter section, its option panel, the number grid and the selection sheet) no longer build. The code uses a typed form of the state holder that no longer takes type arguments, and it passes a callback that no longer matches the filter panel's constructor. The restart callbacks these screens register for recomposition also point at the wrong renderer classes. Other code also reaches these functions through the compiled class name `SelectorScreensKt`, so they need to be there. The screens must compile and restart with their own arguments, with unchanged behaviour.

Right now the file treats the remembered state objects as generic: `s1_2<Any?>` in showItemPanel, and `s1_2<CharacterInfo?>` and `s1_2<Boolean>` in showFilterSection. It then reads `.value` as if it were already typed. `s1_2` takes no type argument, so those casts fail. FilterPanelContent's constructor now takes plain `y0.s1_2` for its two state parameters and is a plain `(ColumnScope) -> Unit`, and its back callback is typed `() -> Unit`. onRemove is passed straight through and probably doesn't match that type. The restart wiring is also off. showItemPanel registers `ContentRenderer(changed, 20, item, onClear)`. showNumberGrid and showSelectionSheet register `ComposeContentRenderer(list, selection, callback, changed, kind)` with kinds 12 and 13.

The restart classes dispatch on their kind, and the argument shapes don't line up. ComposeContentRenderer's last kind restarts the option panel through `SelectorScreensKt.showItemPanel`, so it belongs in showItemPanel with `(changed, 20, item, onClear)`. The five-argument shape used by the grid and the sheet belongs to ComposeContentLambda. So I swap them: ComposeContentRenderer goes to showItemPanel, ComposeContentLambda goes to the other two, and the import follows. The kinds 20, 12 and 13 and the arguments stay as they are. Several other classes (SelectionRowRestart, the `CharacterScreens` bridge, the room and actions2 helpers) name these functions as living in `SelectorScreensKt`. I give the file `@file:JvmName("SelectorScreensKt")` with `@file:JvmMultifileClass`, so the facade has that name even if other files also contribute to it.

I could make the state holder generic again, but that would also require changing FilterPanelContent, which now takes the untyped holder. Instead I keep the state untyped and cast at the point of reading. `selectedItem.value as CharacterInfo?` keeps the null check that chooses between the two groups. `showPicker.value as Boolean` guards the picker. onRemove gets cast to `() -> Unit` where it is handed to FilterPanelContent.

For edge cases, the item state starts as `n(null)`, so the nullable cast must stay nullable, or the first composition would throw. The picker state starts as `n(false)`, so the Boolean cast always sees a real Boolean. The group keys in both branches stay distinct, which keeps the slot table aligned whether or not the panel is present. The close-on-select behaviour still depends on both lambdas writing showPicker, and nothing here touches that.

I still need to check that every other file declaring the `SelectorScreensKt` name also carries `@JvmMultifileClass`. Otherwise the build will reject the duplicate facade. I also need to confirm that ComposeContentLambda handles kinds 12 and 13, and that ComposeContentRenderer's kind 20 is the showItemPanel branch. A test should force recomposition of each screen and confirm it restarts the right function with the same arguments. For the filter section, it should confirm that tapping a row opens the option panel, that the picker opens and closes, and that clearing returns to the no-panel branch.